The date range view model still works in terms of its own private date-selection and year-range types. The rest of the date picker code is moving to the standard Compose calendar date and Kotlin integer range types. Because of this mismatch, values passed between these classes need casts that throw ClassCastException at runtime instead of failing at compile time.

The view model should accept, store and return the same date and year-range types its callers use. Observable behaviour must stay exactly as it is today.

Today `DateRangeViewModel` casts `startSelection` and `endSelection` to its own `DateSelection` type and reads `timeMillis` from it. In `setRange` it casts `this.yearRange` to `IntRangeSpan` and gets each selection from `calendarModel.toDate`. A start or end whose `year` is outside `yearRange` is dropped as though it were null. The constructor also takes an `IntRangeSpan` and passes it to `BaseCalendarModel`. Neighbouring classes such as `ScheduledWorkerTask` and `MainScreenContent` now carry `kotlin.ranges.IntRange` and the Kotlin function types. Once they do, any range or date they hand in fails these casts.

I could add adapters that convert between the local types and the library ones. That would only keep two parallel representations alive. Instead I will type the selections as `CalendarDate` and the year range as `IntRange` directly. Kotlin's `IntRange` has a `contains(int)` overload, so the year check reads the same. The null handling and the out-of-range drop stay unchanged. So does the ordering constraint that `setRange` runs before `weekStart` is assigned.

This only holds together if everything around it agrees. `CalendarModel.toDate` has to return `CalendarDate`. `BaseCalendarModel`'s constructor has to take `IntRange`. Whatever writes into `startSelection` and `endSelection` has to store `CalendarDate` instances, or the casts in the getters will throw. I still need to check each of these.

A test should set a range whose start and end both fall inside the year range and confirm that `getStartMillis` and `getEndMillis` return values consistent with the inputs. It should confirm that a start or end with a year outside the range comes back null. It should also confirm that null inputs stay null. Finally, constructing the model with a Kotlin `IntRange` must not throw.